The bundled lollipin PIN-lock library lives under the com.github.prisaria.lollipin.lib package. It should live under com.github.orangegangsters.lollipin.lib instead. Every caller, including the web view activity's app-lock restore, needs to keep compiling and keep working after the move.

Right now WebViewActivity imports PinActivity from com.github.prisaria.lollipin.lib. In restoreAppLock it calls the lock manager by its fully qualified name, com.github.prisaria.lollipin.lib.managers.c.a().a(...), passing the "use_id" string from the saved bundle. ChatAdapter writes that same "use_id" value using c.a().c(). Once the library classes are declared in the orangegangsters package, every reference to the old package stops compiling. So I'm updating the import and the qualified call here to the new package and leaving the logic alone. An unqualified call to c would not work, because WebViewActivity has its own imports and naming, so I'm keeping it fully qualified.

Other files change along with this one: the manager classes, AppLockActivity and ChatAdapter. Anything else still pointing at the old package needs a look, including manifest and resource entries. One string still reads "com.github.prisaria.lollipin.lib.ACTION_CANCEL". I'm not changing it here, but senders and receivers have to agree on it. A test should check that restoring from a bundle carrying use_id still sets the lock and calls setupPasswordLock.